The address entry field in the lead form is out of step with the shared form-field layer. That layer has renamed its pieces: the experiment gate, the event bus, the selection listener contract, the layout inflation helper, and the field identifier. The other field views and the address field's own click and selection listeners already use the new names, so the address view no longer fits with them. It needs to line up with them. The address field must still behave as before: gate-driven styling, event posting, suggestion loading keyed by the field, and a vertical suggestion list.

Right now `AddressEntryView` is written against the old shared API. Its selection listener field is typed as `SelectionListener`. The constructor calls `inflate` with the address row layout. The gate lookups at `getService(2, 33040, injector)` are cast to `ExperimentGate`, and these happen for title styling, for clearing the edit container background, for the adapter's PRIMARY/SECONDARY colour and in `showHint`. `bind` and `unbind` cast service 32916 to `EventBus` to register and unregister `loadCallback`. The submit path loads suggestions with `view.item.questionId`. The recycler gets a `BetterLinearLayoutManager` built with no arguments.

The rest of the form layer has moved on. `ChoiceListRowView` now uses `EventDispatcher`, `LeadFormGate`, `ChoiceSelectionListener`, `inflateLayout` and `item.key`. `TimeRangeView` now implements `FormFieldView2` and takes a `FormInputField` item. The address helpers `AddressChoiceSelectListener`, `AddressEditClickListener` and `AddressSubmitClickListener` now post through `EventDispatcher` using `item.key`. `AddressChoiceSelectListener` implements `ChoiceSelectionListener`, so the view's `selectListener` field has to use that type or it won't accept its own listener. That mismatch is the real reason for the change. The view has to speak the same vocabulary as its collaborators.

I'm renaming in place. I considered keeping compatibility shims, such as aliasing the old gate or bus types, but the sibling views have already been migrated outright, so shims would just leave two names for one thing. The service indices and keys stay exactly as they are: 2/33040 for the gate, 0/32916 for the dispatcher, and 3/49235 for `ChoiceLoader`. Only the cast types change. For the layout manager, I'm passing `RecyclerView.VERTICAL, false` explicitly, which matches `ChoiceListRowView`. The suggestion list should still read top to bottom and not be reversed.

Some behaviour must not drift. The address view restyles the title with `FormFieldTitle2` when the gate is on. `ChoiceListRowView` hides its title instead, and I must not copy that over. The unbind order stays as it is: clear the click listener first, then unregister from the dispatcher, so a row that is no longer bound stops receiving detail events. `loadCallback` keeps its `AddressTypeaheadSubscriber` type. I still need to confirm that `EventDispatcher.register`/`unregister` accept it, since `ChoiceListRowView` switched its callback type to `EventSubscriber`. `suggestionCallback` is still assigned to `ChoiceLoader.callback`, and `status` still goes to `Constants2.READY` after a load.

The rest of the change is partly done and partly pending: the listeners above, `ChoiceListRowView`, and `TimeRangeView`'s move to `unbind`/`hideProgress`/`showHint`/`getSelectedKey`. I should grep for any remaining `questionId`, `ExperimentGate`, `EventBus`, `SelectionListener` or bare `inflate(` uses among the form views. `FormInputField` has to expose `key` for the loader call.

Tests should pin down the following. With the gate enabled, the title gets the restyle, the edit container has a null background, the adapter uses PRIMARY, and `showHint` scrolls into view. With the gate disabled, the adapter uses SECONDARY and `showHint` falls through to the other branch. Submitting an address calls `ChoiceLoader.load` with the field's `key`, the query, the answers and the built inputs. `bind` registers `loadCallback` on the dispatcher and `unbind` unregisters it after detaching the clear listener. The recycler's layout manager is vertical and not reversed.